In the rating and feedback panel of the side menu, the buttons are wired to the wrong actions. Tapping "No thanks" in the rating prompt acts like the feedback "OK, sure" button, and the reverse is also true. The same crossed wiring shows up on every screen that has this panel. Each button should do what its label says, so users are not sent into the wrong flow. The local intent variable in the discover-dogs helper is also misleadingly named after the leaderboard and should be cleaned up.

When the buttons are looked up, `_bt_feedback_yes` is bound to `R.id.rating_no_thanks` and `_bt_rating_no_thanks` is bound to `R.id.feedback_ok_sure`. The other four bindings match their ids: `_bt_like_yes`, `_bt_kind_of`, `_bt_rating_yes` and `_bt_feedback_no_thanks`. Every button gets `this` as its click listener, and `onClick` probably branches on these fields. So the two crossed fields run each other's handlers. The fix is to bind each field to the id of the same name. I could instead swap the branches inside `onClick`, but then field names and layout ids would still disagree, and anyone reading the code later would hit the same trap. This file is not the only one. `MenuView`, `HomePackActivity1` and `SettingFragment` repeat the same lookup block with the same mistake, so all four need the same correction. I still need to check that the layout really defines both ids for the panel each screen inflates.

In `showDiscoverDogs`, the intent is called `leaderBoardIntent`, even though it opens `DiscoverDogsActivity`. I'll rename it `discoverDogsIntent` in each copy. The extras (`userName`, `user_id`) and the way each copy closes out afterwards stay as they are. A test should tap rating "No thanks" and feedback "OK, sure" and check that each one triggers its own action.